After a configuration change such as rotation, or after the process is recreated, the show detail screen builds new detail and comment fragments. The framework, however, restores the old ones. The presenters then end up wired to fragments that are not displayed, so content and comments stop updating. The restored fragments should be reused.

Right now, setup in ShowDetailActivity always creates a fresh ShowDetailFragment and a fresh CommentFragment. It then builds CommentPresenter, and probably the detail presenter too, around those instances. When the activity is recreated, the FragmentManager has already brought back the previous fragments and shows those. The presenters hold references to orphan instances that are never attached, and the visible fragments have no presenter. The likely fix is to walk getSupportFragmentManager().getFragments() first and adopt any existing instance of each type. A fresh one is created only when nothing is found. Looking up by tag would be neater, but I still need to check whether the adapter or pager that adds these fragments sets tags I can rely on. Matching by type works whatever the mechanism, because each type appears at most once.

On a first launch nothing is found, so the behaviour stays the same as today. I still need to check whether the pager adapter or the transaction code re-adds the fragments unconditionally. If it does, the restored fragment would be added twice. The two presenter constructors stay as they are and simply get the right view. A test should recreate the activity and assert that the presenters' views are the same fragment instances that the FragmentManager holds, and that no duplicate fragments exist.